On the Monero settings page, turning tip amounts public or hidden only flips a local preference. The account's public announcement never changes, so other people see nothing different. The choice should be published with the account's announcement, and the amounts row should show as busy while that happens.

Right now PublishCoroutine edits tipSettings.settings, setting MONERO_AMOUNTS_HIDDEN to the inverse of isPublic. It then reports KeyStatus.PUBLISHED unconditionally. Nothing goes out to relays, so "published" is only true locally. I want the coroutine to hand the work to the publisher's amounts object. Its checkEnabled(isPublic) republishes the announcement with or without the amounts-hidden tag, and it probably also keeps the stored flag. The coroutine should report PUBLISHED only when checkEnabled returns true. Doing the edit here and a publish elsewhere would split one operation across two places, so I delegate both to checkEnabled.

Publishing is network work that can fail or be cancelled. So I call showBusy(true) before it and showBusy(false) in a finally, so the row never stays stuck busy. The edit import goes away from this file. Tests should pin three things: PUBLISHED is reported only on success, the busy flag is cleared after an exception or cancellation, and the stored setting matches the published announcement.